The full-screen photo screen loads its picture through a set of in-house image wrapper types: a request type, a target type, an options helper and a cache-strategy enum. These sit on top of the image library under names that are hard to follow. The rest of the project is moving off these wrappers, so this screen has to use the image library's own public API directly. It must still show the picture in every case it supports today: a URL, a file, a passed-in bitmap byte array, or a drawable resource id. The picture should still be zoomable in the photo view.

Today the activity reads four possible sources from its intent: an `imageUrl`, a `file`, a `bitmap` byte array, and an `urlInt` resource id that defaults to 0. It builds a request for each one through `Glide.c(this).h(this).l()`, typed as `ImageRequest<Bitmap>`. It hands that request to `into` together with an anonymous `ImageTarget<Bitmap>` and the request again as a second argument. Each target's `onResourceReady` takes a plain `Object`, casts it to `Bitmap` and passes it to `photoView.setImage`. The byte-array branch decodes the bytes with `BitmapFactory` first. It then runs the decoded bitmap through the same pipeline with `ImageOptions.cacheStrategyOf(CacheStrategy.PRIMARY)`. The resource branch uses a separate `loadResource` call. What `c`, `h` and `l` each do is unclear from their names.

The problem is that this screen depends on wrapper types in `app.core` that are being taken out. The helper class around it is also being cut down, for example `AppUtils` is losing the interfaces it used to implement. So the four `app.core` image imports have to go. Their job should be done by the library's own `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy`, `CustomTarget` and `Transition`. The plain API is also easier to read. `Glide.with(this).asBitmap().load(...)` says exactly what happens. The typed `onResourceReady(Bitmap, Transition<? super Bitmap>)` removes the cast from `Object`.

I'm choosing `CustomTarget` over an `ImageViewTarget` on purpose. `XPhotoView` needs `setImage`, not just `setImageBitmap`. `setImage` fits the bitmap to the centre and tells its `LoadListener`, so an image-view target would skip both steps. With no size given, `CustomTarget` asks for the original size. That suits a zoomable full-screen view. `CustomTarget` requires `onLoadCleared`, which I leave empty. It is worth a look whether the view should drop its bitmap when the request is cleared, since the activity keeps showing it. I also let the library's own `load(int)` overload replace `loadResource`, because it takes a resource id directly.

For the byte-array branch I set `DiskCacheStrategy.NONE` through `RequestOptions.diskCacheStrategyOf`. A bitmap built in memory from intent bytes has no source worth keeping on disk. Caching it would only fill the cache with one-off images. This branch matters more than it seems. The new `ImageClickListener` compresses a drawn result to PNG and opens this screen through `PhotoActivity.start` with those bytes. That makes this the path for enlarged diagrams and saddle-card profiles.

Some edge cases stay as they are. If none of the extras are present, the else branch loads resource id 0. That request fails and nothing is shown, as it did before. The URL and file branches pass their values straight through. Whatever `start` overloads put in the intent still needs a look, to confirm the keys `imageUrl`, `file`, `bitmap` and `urlInt` still match what callers send. Every other caller of `ImageRequest`, `ImageTarget`, `ImageOptions` and `CacheStrategy` has to move in the same way before those types can be deleted. `XPhotoView.setImage` is the only sink here, so its signature must keep taking a `Bitmap`.

A test should open the activity once per source: a URL, a file, PNG bytes as `ImageClickListener` produces them, and a resource id. Each time it should confirm that `XPhotoView` receives a non-null bitmap of the expected size and that its `LoadListener` fires. For the byte-array case it should also confirm nothing is written to the disk cache. A case with no extras should show that the activity does not crash.